Code across the app reaches the Application through an opaque static accessor, Utils.a(), whose name says nothing about what it returns. We want that accessor replaced with a clearly named one that returns the running Application. It also needs a clear failure when no Application is available yet. Readers should not have to guess what these call sites depend on.

DubbingListItem currently calls Utils.a() in four places. It uses it for the praise_count string when binding a work, for the corner-radius dimension passed to RoundedCornersTransformation on the cover, and for both the string and the alo7_medium_gray colour in showLikeCount. Each use treats the result as an application Context. A shared utility class now exposes getApp(), which returns the Application handed over in init. Before init, it looks the Application up once through the framework's activity thread and throws IllegalStateException if none is found. So I switch every call here to Utils.getApp(). The behaviour stays the same as long as the Application exists, which it always does by the time views bind.

I could use the view's own getContext() instead. But that would change which resources resolve under a themed activity context, and I want this to be a rename, not a behaviour change. DubbingGridItem and CommonServiceImpl need the same swap. Any remaining Utils.a() callers elsewhere still need a look before the old accessor can go, and these files' imports may also need pointing at the new Utils class. A test should check that getApp() returns the initialized Application and throws before one exists.